The live-room screens (user lists, managers, mute and join-club actions, the user info dialog and others) no longer line up with how the shared response-unwrapping helper in RxUtil is now meant to be applied to request observables. Every call site should unwrap responses and surface business errors consistently, and the project should build again.

Right now every request chain except getUserInfo applies RxUtil.handleResponseEx() (and in one spot handleResponseMessage()) through compose, treating it as a transformer over the whole observable. The helper is probably meant to be a per-item function that checks the response envelope and returns the payload or throws. In that case compose no longer fits, so the natural call here is map. The fix is mechanical and has to reach every caller, not only this fragment. That includes the other list fragments, both presenters, PortraitLiveManager and UserInfoDialog. In PortraitLiveManager, getUserInfo also subscribes through a method with an unclear name, jmjjjmaa, and that should become a plain subscribe.

Two things still need a look. First, whether the old transformer also applied subscribeOn or observeOn, because map will not, so threading might have to come from LiveRequests instead. Second, the Void-typed calls. RxJava 2's map rejects null results, so the helper has to avoid returning null for an empty payload. A test should cover three cases: a success maps to its payload, an error code reaches handleException with the code and message, and a Void or EmptyBean response still reaches handleResult.